In the category list, rows for items without images sometimes still show a stale single image or picture grid left over from a recycled row. Separately, the share popup should be fully set up as focusable and dismissable by an outside touch before it appears.

In getView, the image branch sets the visibility of holder.oneImage and holder.picRecycler only when the item actually has images. For an item with none, neither view is touched. So a recycled convertView keeps whatever the previous item left visible, and the row shows someone else's picture. The fix is to add an else branch that hides both views. Clearing only the Glide load would not be enough, because the RecyclerView grid would still be showing. A test should bind a row that has images, then rebind the same view to an item without images, and check that both views are GONE.

In showPop, showAtLocation runs before setFocusable(true) and setOutsideTouchable(true). Changes made after the window is already showing probably do not take effect until it is updated. The first open may then not take focus or dismiss on an outside tap. Moving showAtLocation after the two setters is simpler than calling update(). The click listeners can stay where they are.